There are three problems in the issue service. First, the quota check that runs after a scan judges the task only against the issues counted as new. Issues that survive the sensitivity filter but are not in that set are ignored, so a task can pass its quota while it still holds issues that break the conditions. The quota should be judged against every issue the scan keeps. Second, asking for issue level counts without an entrance value crashes when a task id is given. Third, when an issue is edited, the acting user's login is recorded only if the status changes. It should be recorded on every edit.

In the scan-processing method, each parsed issue map goes through several checks. An issue whose accuracy falls below a positive `sensitivity` is skipped. The rest are tallied into `critical` and the other severity counters. Later the quota block runs only when `newIssues` is non-empty and the task has a `quotaId`. It then filters `newIssues` by each condition's category. I can't tell from this method alone which issues `newIssues` holds. Probably it is the subset that did not exist in an earlier scan, so the quota judges only the delta and not what the task actually stores. This also gives a mismatch: the severity counters cover every issue that passes the sensitivity filter, but the quota does not.

To fix this I'll build a list, `storedIssueMaps`, right after the sensitivity check, at the point where the severity counters are updated. That way it holds exactly the issues that get counted. The quota block will use this list both for its non-empty guard and for the category filter. I'm not trying to reshape `newIssues` itself, because other code in the method probably relies on what it holds now. A separate list keeps those uses as they are. Two edge cases matter. If every issue is filtered out, the guard stays false and `quotaStatus` is left untouched, just as before when nothing was new. The category filter still calls `contains` on `MapUtils.getString(i, "category")`, so a map with no category would throw. That risk was there before and I'm not changing it. I still need to check whether the wider set affects any later use of `quotaStatus`.

In the level-count method, `issueRequest.getEntrance() == 1` unboxes the value. If the client leaves entrance out, that throws a NullPointerException. I'll add a null check before the comparison, so a missing entrance just means the task-status early return does not apply.

In the issue-update path, `issue.setLogin(login)` now sits inside the branch that runs only when the status changes. An edit that touches other fields keeps the previous user's login, which is misleading. I'll move the call above the status check. `login` has already been resolved by that point, either from the request or from the current user. Only the login moves. The audit flags, `setAuditedTime` and the `IssueAuditHistory` record stay tied to a real status change.

Tests should cover these cases. A scan with a quota whose stored issues break a category condition while `newIssues` is empty should now be evaluated and fail. Issues below the sensitivity threshold must still not count toward the quota. A level-count request with a task id and no entrance must not throw. An update that changes no status must still store the current login but create no audit history.